On the site survey photos screen, deleting an uploaded photo can remove the wrong entry. The removal only happens once the server confirms, so if the list shifts in the meantime, for example because another delete finishes first, the captured position no longer points at the photo that was deleted. The screen then drops a different photo from the list, can go out of step with the documents it tracks, and may crash on an out-of-range position. Deleting a photo should always remove exactly that photo and its document, however many deletes are in flight.

Right now, when an uploaded photo (a path starting with "http") is deleted, the click handler reads `documentList.get(pos)` to get the document id and passes that same `pos` to `onDocumentDeleted`. On confirmation, that callback calls `mediaList.remove(pos)` and `documentList.remove(pos)`. This rests on two assumptions: that `documentList` and `mediaList` share indices, as the comment in `onDocumentsLoaded` says, and that nothing moves between the request and the response. The second one breaks easily. If the user deletes two photos and the earlier one is confirmed first, every later index shifts, so the second callback removes a neighbour or throws if `pos` is now past the end. Local (non-"http") deletes remove synchronously and shift indices too.

I want to key on the photo's URL rather than its position. Each uploaded media entry is the document's URL, so I'll add a small lookup over `documentList` that matches `getUrl()` against the path. I'll use it both to get the document id for the request and to find which document to drop after confirmation. For `mediaList`, I'll compute the position when the callback fires with `mediaList.indexOf(path)`, not capture it up front. If the entry is already gone, that gives -1, and `onDocumentDeleted` will skip the removal when `pos` is negative. `mediaList.remove(pos)` returns the removed string, which I'll reuse as the key into `documentList`. This also means the two lists no longer need to stay aligned by index, so I'll update the comment in `onDocumentsLoaded` to say lookups go by URL.

There are edge cases. If no document matches a URL, the lookup returns null. `documentList.remove(null)` is then harmless, but getting the id for the request would throw, so I should check that every http entry in `mediaList` has a matching document. Duplicate URLs would resolve to the first match. A test should fire two deletes and confirm them out of order, then check that exactly those two photos and their documents are gone. It should also check that a confirmation arriving after the entry was already removed changes nothing.